The shop-activity list screen refers to its HTTP response handler, header type and pull-to-refresh callbacks by single-letter names such as s, d_2, a(), b(), e() and f(). Nobody can tell which override handles success, failure or completion, or which call stops which spinner, and these names probably do not match the libraries we build against. The screen should use the libraries' real, descriptive API names. Its behaviour should stay the same: refresh, load-more, the offline short-circuit, the 404/500 handling, and clearing the indicators when a request ends.

Today the activity reads a "kind" value, either from the "data" query string through PageRouter.parseQuery or from a plain "kind" extra. It sets up a MaterialRefreshLayout with load-more enabled and posts to the shops endpoint with page, per set to 20, and country. The response handler is an anonymous subclass of a class imported as com.loopj.android.http.s. It has two overrides named a that differ only in their parameters, one taking a Throwable, and a no-argument a() that runs at the end. The header array is typed d_2[]. In the refresh listener, a handles pull-to-refresh and b handles load-more. The layout methods e() and f() stop one indicator or the other.

The logic is fine, but the names are unclear and probably do not resolve against the library versions we compile with. Even where they would resolve, the code cannot be read. The only way to tell the failure handler from the success handler is to count arguments. Knowing whether e() ends the refresh or the load-more means reading the call sites. So I am moving to the libraries' own names. The handler becomes TextHttpResponseHandler with onFailure, onSuccess and onFinish. Headers become cz.msebera.android.httpclient.Header. The listener methods become onRefresh and onRefreshLoadMore, and the layout calls become finishRefresh and finishRefreshLoadMore. From how each is used, e() is finishRefresh and f() is finishRefreshLoadMore. The offline branch of the refresh callback calls e(), and the offline branch of load-more calls f(), which supports that mapping.

I could wrap the handler in a project-local adapter class with friendly names. That would add a layer that every screen has to learn, and the library already has clear names. Renaming in place keeps the bodies untouched. The @Override annotations on each method make the compiler confirm the overloads are mapped correctly. If I swapped onSuccess and onFailure, the signatures would not match and the build would fail.

PageRouter.parseQuery probably returns a Map type rather than a HashMap, because the current assignment into a HashMap local needs an explicit cast once things compile properly. I will add the cast rather than change the local's type. The value is read only with get, so behaviour does not change either way. In onFinish I keep calling super first and keep the order: stop load-more, stop refresh, then hideLoading2. The comment says this runs after both success and failure, and that guarantee is what clears the spinners.

The same handler import and the same single-letter overrides probably appear in other screens too. The search-foods-by-shop activity, the order list fragment and the home fragment use the same pattern. They need the same renaming, along with any other unclear library names they carry, such as the RecyclerView decoration call, the EventBus import and the permission-callback interface. I still need to check every subclass of the old handler across the project so none are left pointing at the old names.

Tests should pin down behaviour. A refresh with no network must only stop the refresh indicator, and load-more with no network must only stop the load-more indicator. A 500 response shows the network-error toast. A 404 while not loading more goes down the empty-state path. A successful response parses ShopsListDto and fills or appends according to loadingMore. After either success or failure, onFinish must leave both indicators stopped and the loading view hidden.